The custom text clock view and several related classes (the plain text view, the typeface cache, the menu adapter, the preference helpers) use parameter names like paramContext, paramAttributeSet, paramInt1 and even misleading ones such as isLockEnabled for a time value. That makes them hard to read and review. I'd like the parameters to have clear names that match Android conventions, with no change in behaviour.

Today TextClockCusttom has four constructors whose parameters are named paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, and applyFont takes paramContext before handing it to TypefaceCache.loadTypeface with "fonts/colabthi.otf". The names say nothing about their role. The standard View constructor names are context, attrs, defStyleAttr and defStyleRes, and anyone who has written a custom view reads those at once. So I rename to them and pass the renamed values straight through to super and applyFont. This is purely a rename. The calls to super and applyFont stay in the same order, and the four-argument constructor keeps its current body. Whether it should also apply the font is a separate question that deserves its own look, so I'm not folding it in here.

The same cleanup covers the sibling code. ITextView gets the same constructor names. In TypefaceCache the redundant cast on the generic map lookup goes, and the exception is renamed to e. In MenuItemAdapter, l and inflater become position and convertView, and a local inflater now names the actual LayoutInflater. In AppPrefs the misleading isLockEnabled and vibrateEnabled become timeLock, formatTime and wallpaper. Nothing here should change runtime behaviour, so a successful build is the main check. A simple inflation test could confirm the clock still gets its typeface.